When the map screen shows address suggestions, or hides the keyboard in other cases, the soft keyboard can pop up even though it was already hidden. Closing the keyboard should only ever close it and never open it, so that the suggestion list is not covered.

Today `ViewAsMap` calls `KB.close(null)` in `hide_keyboard()` and again after `address.showDropDown()` when the geocode adapter is set. With a null view, `KB.close` falls back to `imm.toggleSoftInput(SHOW_FORCED, 0)`. A toggle flips whatever state the keyboard is in. So if the keyboard is already hidden when the suggestions appear, this call shows it. The fix is to pass `address`, which makes `KB.close` take the `hideSoftInputFromWindow` path with the field's window token. That call hides the keyboard and is harmless when it is already closed. I leave the null branch in place for callers without a view. Its comment should state plainly that it opens a hidden keyboard, so later callers pass a view.

In `SearchbarTest`, I want a check that pins this down. Once the suggestions popup is showing, the shadow `InputMethodManager` should report that the soft input is not visible. The keyboard is hidden at that point, so it should stay hidden after the drop-down opens.